The conversation screen and the code it works with still carry Kotlin-unidiomatic or stale-signature leftovers: a nullable display id on the reward-video loader that callers never pass as null, Java-style item getters on adapters, an empty companion object, and a ViewModel factory `create` signature with a nullable type bound. Clean these up so the code compiles cleanly against current library signatures and reads as idiomatic Kotlin.

In `ConversationFragment`, `loadRewardVideoAd2` takes `displayId: String?`, although its doc describes loading a video for a given display id, and only the slot id is checked for emptiness. I make `displayId` non-null so the type states what the function expects. Every call site then has to pass a non-null value, so I need to check each caller and probably adjust any that currently hand over a nullable string. The item-click handlers call `getItems()` on `cashAdapter` and `conversationAdapter`; Kotlin exposes that as the `items` property, so I switch to property access with no behavioural change. Indexing stays the same: position 0 for the cash item, and the given position for conversations.

Alongside this, `LuMaoViewModelFactory.create` declares `T : ViewModel?`. I tighten it to `T : ViewModel`, probably to match the current `ViewModelProvider.Factory` signature. I also drop the empty `companion object` in `ProductAdapter`, since it has no members. A compile of the module is the main check. A quick test could confirm that the conversation item click and the cash item click still resolve the same items.